The commodity store in CnCommodityStore has three faults. A row lookup by id crashes when the query yields no cursor. `resetDatabase` looks up the database name from the wrong place. `updateRow` passes a malformed `_id` where-clause, so updates fail or hit nothing. These should work reliably so that lookups, resets and row updates behave as intended.

The lookup by id calls `query("commodities", ...)` and immediately calls `moveToLast()` on the result. If `query` returns null, and it probably can when the database can't be opened, this throws instead of following the documented "return null when no row" contract. I'll return null early on a null cursor, which keeps that contract. In `resetDatabase`, the name comes from a bare `getDatabaseName()` on the store. The name that matters is the one the helper was opened with, so I'll ask `helper.getDatabaseName()` and then check it against `context.databaseList()` before deleting.

`updateRow` uses `"_id=?=?"`. That has two placeholders but only one bound argument, and the expression is wrong anyway. The right form is `"_id=?"`, which binds the single id. A test should show that `updateRow` changes exactly the row with the given id. It should also show that a missing id or a null cursor makes the lookup return null without throwing. After a reset, the helper's named database should be gone.